The single-type duplicate scan screen has several rough edges. Choosing Stop on the back prompt closes the screen, but the scan keeps hashing and stepping its progress bar in the background. One unreadable file can crash the scan. One failed delete silently skips every file after it. Copying or moving onto a name that already exists can still overwrite a file. File streams are left open when a copy fails. The copy and move folder pickers can show each other's contents. ".aac" files get no audio icon. All of these should behave correctly.

Right now the scan's background work does not look at stopState at all. The Stop button on the back prompt sets stopState to 2 and calls finish(). But the hashing loop over imageFileList keeps running to the end. After it, the progress loop still walks status up to 100 in 100 ms steps. The field is a plain int, written on the UI thread and read on the worker thread. I'll make it volatile so the worker is sure to see the write. Then both loops check for 2: the hashing loop breaks out, and the progress loop's condition becomes status < 100 and stopState not 2. I'm not adding a cancel() call on the task. The flag is already the thing Stop sets, and checking it in the two places that take time is enough.

In the same hashing loop, generateMD5(file).toString() is called directly. If hashing a file fails, that call throws and the whole scan dies. From the behaviour I want, generateMD5 probably returns null for a file it cannot read, though I still need to confirm that in its body. The video fragment gets the same null guard, so I'll store the hash in a local. A null hash means the file is simply not put in duplicatesMultimap. Files like that can't be compared by content anyway, so leaving them out is correct.

deleteFiles wraps the whole for-loop in one try. The first exception therefore ends the loop, and every later path is left alone. Moving the try inside the loop means only the failing path is skipped. The unchecked File.delete() result and the MediaStore removal stay as they are. The image and video fragments get the same per-path treatment so the screens behave alike.

copyFileFE and moveFileFE check file2.exists() only once. They stamp the name with the current time, formatted as "ddMMMyy HHmmss". They compute appearance_Time but never use it. If the stamped name also exists, because two copies land in the same second or an earlier run left one, the FileOutputStream overwrites it. I'll turn the check into a loop that formats appearance_Time and then adds 1000 ms, so each retry tries the next second's stamp. Seeding from System.currentTimeMillis() once before the loop keeps the first attempt the same as today. The streams are closed by hand after the copy, so an exception during the copy leaks both of them. Try-with-resources fixes that. In moveFileFE, file1.delete() stays after the stream block inside the outer try, so a failure during the copy or the close still leaves the original file in place.

The copy and move pickers share the textFolder, buttonUp and dialog_ListView fields. Whichever dialog was created last owns them. So opening the other picker fills the wrong view. Rebinding all three from the dialog passed to onPrepareDialog, before ListDir runs, makes them always point at the picker being shown. The item-info view also needs ".aac" in its list of audio extensions, so those files get the audio icon.

Tests should cover these points. Setting stopState to 2 during hashing should stop the scan promptly and skip the full progress loop. An unreadable file should be left out of the results instead of crashing the scan. A delete list with one path that fails should still delete the rest. Copying the same file three times into one folder should give three distinct files with no overwrite. Opening copy and then move should show the right folder in each picker. An ".aac" file should show the audio icon.